The end-rides screen looks up its strings by raw integer IDs such as 2131886266 instead of through the app's generated resource references. Nobody can tell from the source which text a dialog shows. The numbers are easy to get wrong, and they break silently whenever resource IDs are reassigned. I want every string lookup in EndRidesContent to use the named resource constants from the app's R class, the same way the related ride, signup and wallet screens are being updated. The visible behaviour of the screen should stay exactly the same.

EndRidesContent passes integer literals to stringResource and formattedStringResource. The literal 2131886266 appears three times, as dismiss text for the review-info dialog, the rental-time dialog and the pending-ratings dialog. Other literals supply the network-error status message, the rental-time title and message, and the end-all-rides title, body and confirm text. These numbers are compile-time values baked into the source. If the resource table is regenerated, they can point at the wrong string or at nothing, and the compiler gives no warning. Readers also have no way to see what text a call produces.

The fix is to import the app's R class and replace each literal with its named constant: common_dismiss, endRideViaMap_error_network_title, ride_rental_time_title, ride_rental_time_message, ride_end_rides_title, ride_end_rides_message and ride_end_rides_confirm. For the mapping I'm going by InRideContent, which uses the same literals for the same rental-time and end-ride dialogs. I'm giving both files identical names, so the screens stay consistent. I'm not adding local constants or a wrapper, because the generated R fields already do that job. The named-argument form of formattedStringResource (rental_time, date) stays unchanged.

The review-info dialog's title and body, 2131887057 and 2131887056, stay as literals for now. I haven't confirmed their names, and a wrong guess would quietly change the text. That still needs a follow-up. The dismiss and confirm behaviour, including EndAllRides leaving the dialog open, is untouched. A useful check is a UI test that opens each dialog and asserts the displayed title and button texts, so it catches a wrong mapping. It is also worth confirming that each resource name exists in the app module for this package.